When a photo reaches the crop screen from the hidden photo picker, it arrives as the intent's data instead of in the usual path and URI lists. The screen then does not get the photo, and setting the widget's source file crashes because the path list is empty. Also, when a user picks a new frame for an existing widget, the frame is ignored and the old saved frame comes back. Both flows should work: the picked photo loads, and the chosen frame is kept once the photo is saved.

Right now the activity reads `selectedPaths` and `selectedUris` only from the "is_select_images" and "is_select_images_uri" extras. The hidden picker probably passes its choice as `intent.getData()`, so `selectedUris` stays null. Later, `widgetConfig.sourceFile = (String) selectedPaths.get(0)` assumes a path exists, which fails when there is none. I'll fall back to wrapping `intent.getData()` in a one-item list, but only when the URI extra is absent. That way the existing callers behave exactly as before. I'll also guard the `sourceFile` assignment with `ListUtil.isNotEmpty` and leave it null when there is no path. The URI still goes into `widgetConfig.uri`.

For frames, the current rule is that any nonzero `widgetId` always uses `widgetConfig.fileName`, which discards a frame chosen from the frame list. I'll narrow that rule so the saved name is used only when `typeFrame` is empty. Otherwise I write `typeFrame` into `widgetConfig.fileName`, so saving keeps the choice. That else branch also runs when `widgetId` is 0 but `widgetConfig` exists. I need to check that this is harmless. Tests should cover three cases: a data-only intent loads the photo without crashing, an existing widget with no new frame keeps its old frame, and an existing widget with a chosen frame persists the new one.